The class that supplies the per-app screen's slots (top bar title, back arrow, search field label) has an opaque name, x_2. Its name should say what it is for. Then code like the static initializer in ProxyScreensKt reads clearly and is easier to maintain.

ProxyScreensKt builds its composable lambdas in a static block. The first three, lambda1 to lambda3, wrap instances of w2.x_2 constructed with kinds 27, 28 and 29. The class comment says 27 is the top bar title, 28 is the back arrow, and any other kind, so 29 here, is the search field label. Nothing in the name x_2 conveys that, so a reader has to open the class to learn what these lambdas render. I am renaming the class to AppListSlots, along with its constructor, and keeping the int kind field, the static backIcon and the r5.e_2 interface as they are.

The rename is purely nominal. Every construction site has to switch to the new name with the same kind argument and the same f1.j_2 keys, so behaviour does not change. Other references to w2.x_2 may exist elsewhere in the project and still need a look so that nothing keeps the old name. A compile plus a check that the per-app screen still shows its title, back arrow and search label is enough to cover it.